Two problems in the base fragment. After a fragment's view is destroyed and recreated, for example on return from the back stack, it stops getting network enabled/disabled notifications, because a null listener gets registered on resume. Separately, phone validation rejects numbers that users type with spaces, parentheses or dashes. Both should work: notifications after view recreation, and formatted phone numbers accepted.

Today onDestroyView nulls onNetworkStateChangedListener along with the error views, and the comment there admits nothing rebuilds it. onResume then passes whatever the field holds to BaseActivity.addOnNetworkStateChangedObserver, which after a view teardown is null. I can't tell from here what the activity does with a null observer, so that still needs a look. I could stop clearing the field, but clearing it keeps it from outliving the view, so I'll keep that. In onResume I'll lazily create the listener when it is null, as an anonymous OnNetworkStateChangedListener that forwards to onNetworkEnabledCallback and onNetworkDisabledCallback. The first resume also goes through this path. I'll update the onDestroyView comment to match.

For isPhone, the length is checked on the raw string before any separators are removed, so "8 (912) 345-67-89" fails the 11–12 check. I'll strip whitespace, parentheses, hyphens and also the pipe character (the class as written includes it) before the length check, and fix the comment. Because phone is reassigned, the later +7 checks will see the stripped string too. Tests should cover a formatted number passing, an overlong stripped number failing, and network callbacks firing after destroy-view then resume.